On the league details screen, opening "more info" shows a list of options. If the screen is recreated while that list is open, for example after a rotation, the system shows the list again, but picking an item then does nothing. The list that comes back after a recreation should respond exactly as before. That includes reacting to the chosen item and keeping the same options.

Right now CompetitionInfoDialog gets its listener and its hasNormative flag through plain property assignments in newInstance. The system rebuilds a restored DialogFragment through the no-argument constructor, and neither value survives that. After a rotation the dialog reappears with a null listener, so a tap on an item goes nowhere. hasNormative also drops back to its default, which probably changes which options the when block builds. To fix this, the flag moves into the fragment's arguments Bundle, which the framework saves and restores. When the listener is a Fragment, I also register it as the target fragment. Then in onCreateDialog, if listener is null, I take it back from targetFragment, and I read hasNormative from arguments. setTargetFragment is deprecated, and the Fragment Result API would be the modern option. But that would mean reworking the listener interface and every caller, while the target fragment lets the existing CompetitionInfoDialogListener contract stay as it is. A listener that is not a Fragment still won't come back after a restore. The single-argument newInstance sets no arguments, so the flag keeps its default there.

The test should open the league details, tap more info, and recreate the activity. It then clicks the first item (the club) in the restored AlertDialog and asserts that the generic_trying_latter toast appears. That proves the restored dialog reached its listener.